When reloading role permissions fails, for example because the database query errors, the loader only logs the error. The cache is left holding the empty maps it set up just before the read. Roles silently lose all their permissions, and callers believe the refresh worked. A failed reload should instead keep the previously cached permissions and report the failure to the caller.

Today refreshPermissions clears the permissions map and puts an empty HashMap back for every role in roles. cacheRole does the same for a single roleId, and both then call readPermissions. readPermissions catches any Exception, logs it at ERROR and returns normally. If the query fails, those empty maps stay in place and the caller never hears about it. That is the cause. The failure is swallowed after the cache has already been wiped.

I'll make readPermissions throw an IllegalStateException wrapping the cause after logging, so callers see the failure. Both callers snapshot their state first and restore it on RuntimeException before rethrowing. refreshPermissions copies the whole map. cacheRole keeps the value that put returns. If there was no prior entry, it removes the key rather than storing null, so a role that was never cached stays uncached. I keep the eager clear-then-read design instead of reading into a fresh map and swapping, because readPermissions fills the shared map directly. Both methods are synchronized, so restoring in place is consistent. Other callers of readPermissions, if any, still need a look, since they will now get an exception. A test should pin down that, after a simulated failure, the prior permissions are intact and the exception propagates. It should cover both a refresh and a single role with no previous entry.